In the chat screen, a message bubble that is mirrored to the right (RTL layout direction, used for Dad's own messages) should still draw its content text, such as the voice duration "2\"", left to right. Today the test does not check this. A regression could flip the text direction and put the quote mark on the wrong side without anyone noticing.

The chat test already checks the first row: its name is "Dad", its content is "2\"", and its ll_message container has View.LAYOUT_DIRECTION_RTL so the bubble sits on the right. The second row is checked for LTR. Nothing checks how the text inside the mirrored bubble is laid out. Under an RTL parent, a TextView can inherit RTL paragraph direction. A string of a digit plus a quote mark is weak or neutral for bidi, so it could then render as "\"2". I want the test to pin down that tv_content in the RTL row still lays out left to right.

I look at the TextView's Layout and call getParagraphDirection(0), comparing it against Layout.DIR_LEFT_TO_RIGHT. I prefer this to View.getLayoutDirection or getTextDirection, because those only report the settings. The Layout shows what was actually resolved and drawn. This needs getLayout() to be non-null, so the view must already be measured at this point in the test. The layout-direction assertions right before it probably show that it is. I need a new import for android.text.Layout. No production code changes in this step.